The members adapter's field for extra action buttons is called `extButtons`. Several adapter and dialog fields across the app carry names that are unclear or inconsistent. They should be renamed to plain names that say what they hold, so readers can follow the list code without guessing.

In BaActiveMembersCallback, each page of active members is appended to the fragment's member list. The ext buttons from the response are stored through `setButtons`. The adapter's `extButtons` field is then set from `getButtons`, and the adapter is refreshed with `notifyDataSetChanged`. The field name does not match the accessor pair used beside it. This is part of a wider naming cleanup: other classes rename fields like `noDividerPosition`, `thumbnails`, `e` and `optionClickListener` to clearer names. For the members adapter, the name I pick is `buttons`.

The rename has to happen on the adapter's field declaration and at every reader and writer, including this callback. I probably still need to check the adapter's binding code for other uses. Behaviour stays the same: the same list is assigned and the same refresh follows. A compile plus a check that member rows still show their buttons after paging is enough to confirm it.